The popup in WebrtcConnectLoading is opened through a builder chain of cryptic calls (b_2.b_3, o0, N, M, f0, r). Nobody can tell which display options the loading popup gets. Rewrite it against the readable XPopup builder API, keeping the same behaviour, so the code can be maintained.

Right now showPopup goes through b_2.b_3(context) and chains o0 with ScaleAlphaFromCenter, then N(false), M(false), f0(true), and r(this) before show(). The animation argument is the only part that explains itself. The other calls are unclear names. Sibling popups such as FloatSetPopup, ClaimThresholdPopup and ReceiveRedPacketsPopup are moving to XPopup.Builder in the same effort. Their mappings pair o0 with popupAnimation, N with dismissOnTouchOutside, M with dismissOnBackPressed, f0 with isViewMode and r with asCustom. I follow that same mapping here so the options carry over one to one: the popup still scales in from the centre, stays open on outside touches and back presses, and shows in view mode.

I import com.lxj.xpopup.XPopup and drop the wg.b_2 import. Other callers of b_2 probably still need the same rewrite. A test should check that touching outside or pressing back leaves the loading popup showing.